MyRoomUI is out of step with the classes it calls. Its message override uses the wrong method name. It opens the offline room info screen through an entry point that no longer matches. It reads the room's rank from the wrong field. The fragment should build again, react to room-info messages, open the room info screen, and show the correct rank.

Today MyRoomUI overrides handleMessage2 from BaseFragment. That method probably no longer exists under that name, so the @Override fails, or the switch on message.what (such as 40120035, which reloads room info) is never reached. I rename it to handleMessage so the base class dispatches messages to it again. In onClick, the avatar and room_manage ids call RoomOfflineInfoUI.start. The sibling handler for my_room_master_icon and my_room_master_badge in another MyRoomUI file moves to RoomOfflineInfoUI.startActivity, matching the startActivity naming that new screens like GiftGeneratorUI use. I switch this call too, so the two entry points stay the same.

In the room-info callback, the rank text is filled from getRank(). The like count next to it comes from getLikeCount(), and the rank format belongs to that like entry, so the value should be getLikeRank(). I still need to check that the response's data class exposes getLikeRank. A test should confirm that 40120035 triggers loadRoomInfo, that both click paths open RoomOfflineInfoUI with the master id, and that the rank view shows the like rank.